The Robolectric tests for the community screens (favourites, likes, uploads, my uploads) wait on asynchronous results with a polling helper that probably does not move the main looper and scheduler forward while it waits. Work posted for later may then never run, so waits can hang or fail at random. These tests should wait the same dependable way the rest of the suite does, so the screens are checked reliably.

Today FavoritesActivityTest, like its sibling tests, calls Poll.until with a condition. It does this in its row helper, which waits for a view holder at an adapter position, and in assertions on favorites.items, such as "size is 1" and later "is empty" after the favourite toggle is clicked. Poll resolves with no import, so it is probably a helper in the test's own package. My suspicion is that until only re-checks the condition while real time passes. Firestore callbacks and RecyclerView layout end up posted to the main looper, and with a paused looper or a delayed post they never run, so the condition never becomes true.

I would rather not patch each wait with manual shadowOf(...).idle() calls. Instead I'll point these tests at the shared Poll in com.velradex.backgroundchanger.eraser and use its variant that advances the looper and clock on each check. That also keeps a single polling helper for the whole suite. The swap is mechanical, but I must make sure every call site moves over, including the row helpers in LikesActivityTest and MyUploadFragmentTest and the waits in UserUploadFragmentTest. The existing Poll.idleFor(100) calls will then resolve against the shared class, so it probably needs that method too. If the old same-package Poll is removed, I need to check that no test still uses it. The tests should still assert the same outcomes: the item counts, the ordering, and the document state after unfavouriting.